The category tab screen and several neighbouring screens and presenters still call Java-style getters and setters (getTitle(), setItemClickListener(), setEpisode_id() and so on) on model, adapter and shared-state objects. Kotlin prefers property syntax for these members, and if any of them is now a Kotlin property the explicit accessor calls will not compile. Please switch these call sites to property access so the code builds and reads consistently. Nothing should change at runtime: the same intent extras, analytics fields, notice-bar text and report navigation must come out exactly as before.

Right now CategoryTabFragment uses explicit accessor calls throughout. In the view-all click handler it calls getBlock(), getBtrackId(), getTitle() and getMenuId() on PosterMenuBlock, and getNotiTitle(), getTitle() and getBlockTitle() on ThumbMenuBlock. It calls setItemClickListener and setLifecycleScope on ListAdapter2 in two places, ZemHomeCommon.setTabMenuId, and setEpisode_id, setProduct_id, setType and setGenre_code on MenuNaviContentsBodyItem. For the notice data it calls getMessage, getSvcPropCd and getScnMthdCd. Other spots in the same file already use property syntax, such as contentsBodyItem.title, episode_resolution_id, naviActionBodyItem.menu_id and block.isRecentWatched, so the file is currently a mix of both styles.

I'm making this change for consistency, and probably for compilation too. If these types expose Kotlin properties, Kotlin won't let me call a getX()/setX() for them. If they are still Java beans, property syntax resolves to the same accessors. Either way property access is right. The related presenters and fragments, like RecommTabPresenter with ZemHomeCommon.ready and result.result, ZemDetailCategoryFragment with adapter.itemClickListener and item.watchLevel, and CreativeObserveFragment with profileCache and blockList, need the same treatment so the shared types are used one way everywhere. I'm keeping this a mechanical rename and not reworking the repeated `(item as PosterMenuBlock?)!!` casts or the `!= null ? x : ""` patterns into smart casts and elvis operators. Doing that would widen the change and make it harder to review as behaviour-neutral.

A few members need care. On PosterMenuBlock, is091Block() stays a function call, while on ThumbMenuBlock the code already reads block.is091Block as a property. I'll leave each as it is and not assume they match. The notice-bar guard in openNoticeBar still has to check null, then empty, then length under 2, in that order, and only the accessor changes. The same goes for the ThumbMenuBlock recent-watched branch: notiTitle == null comes first, then isEmpty. In the report click path, `svcPropCd ?: ""` and `scnMthdCd ?: ""` stay the same. In setNoticeBarAccessibility, `data.svcPropCd ?: return` still exits early when the code is missing. If svcPropCd or notiTitle turn out to be declared non-null, these null checks become redundant and may produce warnings. They don't change behaviour, so I'll leave them alone.

For the analytics log line after the contents body is filled, the reads of episode_id, product_id, type and genre_code must read back the values just written, so the logged text stays identical. ZemHomeCommon.tabMenuId = item.id has to assign the same state the old setter did. Whether setTabMenuId held extra logic beyond storing the value still needs a look. The same is true of the adapter's lifecycleScope setter, since the comment in ZemDetailCategoryFragment says a null scope may be passed, and the new property has to accept null.

Beyond this file, every other call site of the touched members on these shared types needs a look. That includes ZemHomeCommon (ready, isRefreshing, profileCache, blockList), ProfileStore.profileId, advertisementView.kidsMode, and the selected flag set in NormalPresenter. Any leftover getX() calls would fail to build, so a full project compile is the first check.

For tests, a build is the main guard. Beyond that, I'd pin down the view-all click: the intent should carry the same MENU_ID, MENU_NM and IS_THUMBNAIL values for poster blocks, recent-watched thumb blocks with and without a notiTitle, and plain thumb blocks. The navi body should get menu_id, menu_name and target "Y"/"N" from is091Block. The contents body for poster and thumb item clicks should hold episode_id, product_id (empty when pid is null), type "vod" and genre_code. The notice bar should still refuse a message shorter than 2 characters.